Our Robolectric tests read text from dialogs, toasts and list rows by casting a found view to TextView and calling getText().toString() by hand each time. Activities already get a short text helper, but these other places do not, so the cast boilerplate repeats across ScreensTest and CountTest. We want one consistent way to read a TextView's text under any view, so the assertions read clearly.

AppCase has text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text as a string. Anything that is not an activity falls outside it: the warning dialog in ScreensTest, the day rows from the list adapter, and in CountTest the toast view and the done/vege dialogs. So each of those tests repeats the cast and getText().toString() inline, and each needs the TextView import just for that.

I'll add an overload text(View root, int id) holding the cast, and make the Activity version delegate to it through getWindow().getDecorView(). Dialogs get the same treatment: I pass warning.getWindow().getDecorView(), rather than adding a Dialog overload, so one View-based helper covers screens, dialog windows, toasts and list rows. The btnOk clicks still go through warning.findViewById directly. Once the inline casts are gone, the TextView import is unused in ScreensTest and CountTest and should go. The tests' expectations stay the same: the yesterday-not-done warning text, and the "Iti pi so" prefix on all nine day rows.